The order view model and the screens around it publish LiveData values through a cryptic single-letter call, `j(...)`. Nobody reading these files can tell that it means "set the current value", which makes the order, product, gift and price-row logic hard to follow and risky to change. Updates should go through the standard, readable LiveData setter, and behaviour should stay exactly as it is.

In OrderViewModel, every value pushed into LiveData goes through `j(...)`. That covers the cached order shown at once while the fresh one is fetched, the product and gift defaults derived from `orderData` (an empty Product or GiftDetail when the list has no items, so observers never get null), the assembled price rows ending with the total row, and the final `orderLiveData` update. The name says nothing, and it probably ties this code to some unclear alias rather than to the lifecycle library's own API. I'll replace each of these calls with `setValue`, since it is the synchronous main-thread setter. I'm not using `postValue`: that would make delivery asynchronous and could reorder the cached-then-fetched sequence. The `?:` fallbacks and the `getOrNull(0)` guards stay as they are.

The same rename has to reach every other caller, or the build breaks where those objects are typed as real MutableLiveData or MediatorLiveData. That includes the purchase-side OrderViewModel, whose imports move to the lifecycle classes, and the fragments and handlers that reset state or publish lists. The `d()` read in StateUpdateConsumer becomes `.value`, and its consumer type becomes non-null `Any`. Nothing should change in behaviour, so the tests should pin three things: an empty product list yields a default Product and GiftDetail, a cached order is emitted before the fetched one, and the price rows end with the formatted total.